Several of the shared static fields in AppConfig have names that say nothing about what they hold, and that makes the account and profile code hard to follow. The signed-in user's record is called `defaultSettings`. The flag telling the profile screen to refresh after an edit is called `isBusy`. The logged-in flag is called `isSynced`. Anyone reading the profile edit screen has to work out that "default settings" means the current user.

The fields should carry names that match their meaning, and every use should follow, with no change in behaviour. The goal is code people can maintain without guessing.

This screen reads everything about the signed-in user from `AppConfig.defaultSettings`:
- whether the login type is "normal", which decides if the two password fields are enabled;
- the name, phone and email that `fillFields` puts into the form;
- the id sent in the "edit_profile" request;
- the object that `saveSession` writes the edited values back into.

After a successful save it sets `AppConfig.isBusy` to TRUE before `finish()`. The comment says ProfileActivity's onResume uses that flag to show the new values. Neither name describes its role. "defaultSettings" is really the current user. "isBusy" is really "the profile was just updated".

I am renaming the AppConfig fields to say what they are: `currentUser` for the user record and `profileUpdated` for the refresh flag. The same pass covers `isLoggedIn`, `appRedirectUrl`, `cancelUpdateStatus` and the other misnamed fields. I could leave the old names in place and only add explanatory comments, but the meaning would still be hidden at every call site. I could also wrap access in getters on AppHelper, which already has `getUserId()` and `isLoggedIn()`. That is a bigger change than needed. A straight rename keeps the static-field style the project already uses. I leave the type of the user record, `Settings`, alone for now.

In this file the work is purely mechanical. Every `defaultSettings` reference becomes `currentUser`, and the `isBusy` assignment becomes `profileUpdated`. The ordering comment has to name the new flag, because that order is the thing that matters: cache first, then the flag, then `finish()`.

Other places must follow:
- ProfileActivity: its signed-out checks, `showProfile`, and the "user_profile" request id. Its onResume reads the flag, so that reader needs a look too.
- AppHelper: `getUserId`, `isLoggedIn`, `logout`, and the update dialog.
- AccountsTest.

Any missed reference will show up as a compile error rather than a silent bug, which is why a plain rename is low risk.

The tests should keep pinning down the observable behaviour:
- Logging in sets the logged-in flag.
- A Google login stores the email and the "google" login type on the current user.
- A user the server no longer knows ends up logged out with an empty id.
- Editing the profile updates the cached name, email and phone, so the profile screen shows the new values when it resumes.